Modules reach host-side services through several inconsistently named entry points. The ad image views use ModuleServices.Host.actionEngine. The message view getter uses RouterServices.Host.actionService. LoginChecker uses ServiceRouter.hostServices. SetPasswordActivity uses ModuleServiceUtil.Services. Other callers use ServiceLocator.ModuleServices. As a result, the same action or host service has different names depending on where the code sits. This makes call sites hard to read and risky to change. All callers, including the third-party ad image view, should reach host and live services through the single ServiceLocator entry point and its per-module groups, with no change in behaviour.

In ThirdAdImageView, reportExposed and reportClick call into the host action service through ModuleServices.Host.actionEngine. The calls are countThirdAdAppare, countAppare, thirdAdAction and action. Other classes reach what is probably the same service under other names: RouterServices.Host.actionService, ServiceRouter.hostServices, ModuleServiceUtil.Services and ServiceLocator.ModuleServices. The underlying need is a single naming scheme. ServiceLocator, with per-module holders such as HostServices and LiveServices, is the place the codebase is converging on. So I move this file onto ServiceLocator.HostServices.actionService and keep every argument exactly as it is.

I could leave ModuleServices as a thin alias for now. But keeping two names alive is exactly the problem being fixed, so I switch the import and every call site together. The surrounding logic stays as it is. updateExposeTimes still runs with the pre-incremented exposeTimes before the third-party exposure count. The branch still depends on keepThirdAd and its androidUrls being non-null. reportThirdAdData(4) still fires only when an action exists. I need to confirm that ServiceLocator.HostServices.actionService exposes all four methods with the same signatures the old actionEngine had, including thirdAdAction taking the keepThirdAd cache object. If it does not, this won't compile.

The same rename has to reach WeMediaAdImageView, DefaultMessageViewGetter, LoginChecker, SetPasswordActivity and the callers of ServiceLocator.ModuleServices.hostModule and liveModule. The live module call moves to LiveServices. Once nothing references the old holders, they can probably be deleted, but I should search the project first. For tests, I want to pin down that an exposure with third-party URLs calls countThirdAdAppare once with the updated exposure count. An exposure without them should call countAppare. A click should route to thirdAdAction or action the same way as before, with the type 4 report sent only when an action is present.